In the selectable list, items with a checkbox misbehave when rows scroll and get recycled: a reused checkbox can fire a stray click for an item the user never touched, and the click toggle mishandles a missing selection callback. Selection should change only on real user taps.

In the view holder bind, the checkbox's checked state is set and then a new change listener is attached. The comment claims this never fires a click for a reused checkbox. But a recycled row still carries the listener from its previous item, so setting isChecked triggers that old listener, and onItemClicked runs for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I'll reword the comment to say that. I prefer this over flag-based guards because it is the usual idiom and needs no extra state.

Separately, the comment on the root click says a null from isSelected counts as unselected. However, isSelected(item) == false gives false for null, which asks to deselect. Writing != true matches the comment, and the checkbox listener needs the same fix. Tests should check two things. First, binding a reused holder to a new item calls no onItemClicked. Second, with a null selection callback, a click passes true.